The relay channel manager no longer builds against the rest of the messaging code. It still uses old names for the request record's fields (the request id and the target number), the packet header fields, and the packet parsing helpers, and its public entry points carry names the callers no longer use. The wanted outcome is a manager that uses the same field, helper and method names as the code around it, so the project compiles again. File-transfer and relay-channel traffic must behave exactly as before.

Today the manager keeps a Vector of pending ImResult requests and a Vector of RelayChannel objects. It looks requests up by an id and channels by type, target number and flag. It parses incoming command-101 packets by reading a header and a body and picking a message class by sub-command (1, 3, 5, 53, 73, 75). The code it depends on has moved on. RelayChannel and RelayChannelReceiver now fill ImResult through fileId, flag, fileName, lastTime, fileData and fileLength, and they call removeRequest with fileMsg.fileId. The manager, though, still reads imreq.requestId and imreq.target. The header fields it touches (subTag, code) and the RecordIO parse helpers are also out of step, so the file no longer compiles.

The cause is naming drift, not a logic fault, so the fix is to rename. In every place the manager matches or returns a request id (findRequest, getImValue), I use fileId in place of requestId. Where it matches by peer number (findChannelForRequest, notifyImError, getImValue, and the loop that removes type-2 requests), I use lastTime in place of target. The name lastTime is unclear for a peer number, but the receiver stores recvcmd.uin into lastTime and passes the same value on through setFileMsg. So that field holds the number the target used to hold, and I keep the comparisons exactly as they are.

The parse calls move from RecordIO to MsgPacker: parseHeader, parseSessionInfo and getCommand. In the dispatcher I also drop the stray `new RecordIO()` that only sat before a static call. In the refusal path, the int read from body offset 0 now goes into head.uin instead of head.subTag. The success test on the channel packet now reads channelPacket.command instead of code. These are the only two field changes on header objects, and I keep the byte offsets and the 15-byte and 62-byte length checks exactly as they are.

The public methods take the names callers now use. dispatch becomes onRecvBasicImData, handleSendFile becomes getImResult, setChannelEnabled becomes notifyImStatus, closeChannel becomes notifyImError, and findRequestIndex becomes getImValue. I could keep the old names and add forwarding wrappers, but that would leave two names for each entry point with no caller for the old ones. channels also becomes public, matching requests, because outside code now reaches the channel list directly. I still need to grep the project for any leftover references to the old method names, RecordIO.parse*, and requestId or target on ImResult.

Existing quirks stay as they are, and I must not let the rename hide them. The parseSessionInfo call still runs before the 62-byte check. findRequest still returns the last match, not the first. The removal loop still removes while iterating an Enumeration, so it can skip entries. getImValue still returns a request id, not an index, and -1 when nothing matches.

A test should check that findRequest matches on fileId and that findRequest and getImValue return that id, not a Vector index. getImValue should match only requests with flag 0 or 1 and a matching lastTime. notifyImError should close the channel found through type, lastTime and flag. onRecvBasicImData should ignore anything but command 101 and headers shorter than 15 bytes. Finally, a body whose two ids at offsets 8 and 12 are both zero should still come back as a refusal message.